The per-photo like counter is stored and read through a field called "shares" on Photo, so every like/unlike path, including the card controller, appears to be counting shares. This is misleading for anyone reading or changing the like logic. The counter should be named for what it actually holds, the number of upvotes. What is counted and what users see should stay the same.

In the card controller's like handler, the count starts from po.getShares(). If po.isUpvoted() is set, it clears the flag and decrements the count, but only when the count is above zero; otherwise it writes 0. The like branch sets the flag, pre-increments and stores the count. The icon refresh then reads getShares() again and clamps values at or below zero to 0 for display. This is all upvote bookkeeping, and the Photo field name "shares" suggests something else entirely. Readers could easily confuse it with a real share count.

I'll rename the field and its accessors on Photo to upvoteCount, getUpvoteCount and setUpvoteCount. I won't add aliases beside the old names, because keeping both would preserve the confusion. Every caller then has to switch over: FeedView's copy step, FeedListViewItemCardView, DiscoverViewContainer's local variables and comments, and DiscoverViewOtherTabCardView. That last one reads the count but still writes it through setLikeCount, which probably deserves a look to confirm it targets the same field. Behaviour must not change. A test should pin down that unlike on 5 gives 4, unlike on 0 stays 0, like on 5 gives 6, and that a negative count displays as 0. Since Photo is Serializable, any persisted or parsed data keyed on the old field name also needs checking.